The long-range forecast presenter no longer fits the reworked base presenter, app singleton and long-range helpers used by the sibling presenters, so it should be brought in line with them. Re-attaching a view must also never leave the new view's indicator tick chain stopped.

The presenter reads the bound model through a `model` property. It calls `LongRangeForecasts.toDisplayModels` and fetches the attempt limit through `App.get()`. The other presenters being reworked now use `getModel()` and `App.requireInstance()`, and the helper is called `toForecastDisplayModels`. I switch both the handler callback and `onActivate` to those forms. Nothing else in the body changes: the `!!` on the model in `onActivate` stays, so it still throws when activated without a model.

`attachView` calls `super.attachView(view)` first and then `cancelTick()`. The comment says `onActivate` restarts the chain. If the base attach probably leads straight into activation, that late cancel would wipe out the tick just scheduled for the new view, and the indicator would stop updating. So I cancel first and then call super, which still drops any leftover tick from an earlier view. I still need to check how the base class orders attach and activation. A test should attach a second view, activate it, and assert that a tick is pending and `updateIndicator` runs.